The printer settings repository, like its sibling repositories, calls RxJava through cryptic one-letter names: `rx.j` and `rx.k` as types, and `.e(...)` and `Observable.a(...)` as operators. Nobody can tell which operators the streams use without digging, so reviewing or changing the printer flow is error-prone. The code should use RxJava's readable names with the same behaviour: the cached printer is read lazily, then followed by each printer from a print-setting event.

Today `getPrinter()` starts from `Observable.just("fire")` and applies a `Func1<String, PrinterConnection>` through `.e(...)`. That is a map, which is why `readPrintSetting()` runs only when someone subscribes. `getDefaultPrinter()` joins that with an `Observable.a(...)` built from an `Action1<Emitter<PrinterConnection>>`, which is the emitter-based create. Inside it, `subscribeToEvents` keeps the bus subscription in a variable typed `k`, created from an anonymous `j` with `onCompleted` and friends. By their shape these are `Subscription` and `Subscriber`. The code works, but the names hide all of this.

I want to rename only: `.e` becomes `map`, `Observable.a` becomes `Observable.create`, `k` becomes `Subscription`, and `j` becomes `Subscriber`. The `rx.j`/`rx.k` imports give way to `rx.Subscription`/`rx.Subscriber`. I am not reworking the event bridge. The `Emitter` plus `Cancellable` pattern is what removes the bus subscription when the emitter is cancelled, and I want that left exactly as it is. The `.f(...)` call that joins the cached printer to the event stream also has an unclear name. I will leave it until I have confirmed which operator it is, because guessing between concat and merge could change the emission order.

The other repositories (staff, location, discount) get the same treatment, so their names stay consistent. A test should check three things: the setting is read at subscribe time and not when `getPrinter()` is called; `getDefaultPrinter()` emits the cached printer first and then each event's printer; and unsubscribing releases the event bus subscription.